TimedSeekMap pulls its time conversions (milliseconds to microseconds and back) and its floor binary search from PlaybackUtils, which is a grab-bag utility class. These helpers are being moved out to more focused homes: general conversions belong with the shared Util class, and array searching belongs with the array search helpers. TimedSeekMap should use those homes so it no longer depends on PlaybackUtils for these helpers. Its behaviour must not change: same duration fallback, same interpolation, same seek points.

TimedSeekMap uses PlaybackUtils in four places. In the constructor, a durationUs equal to the -9223372036854775807L sentinel is replaced by the last entry of timesMs, converted to microseconds. In interpolate, binarySearchFloor finds the segment in from. In toMonotonic and getSeekPoint, msToUs and usToMs convert between the map's millisecond table and the microsecond API. getSeekPoint clamps timeUs to the range 0 to durationUs before converting. None of this logic is wrong. The only need is that these helpers now live in Util (msToUs, usToMs) and ArraySearch (binarySearchFloor), and PlaybackUtils is probably being cut down or removed.

I only change the call targets, not the logic. Keeping the arguments the same matters. The `true` passed to binarySearchFloor must keep its old meaning in ArraySearch, and msToUs and usToMs must still round and handle the sentinel the same way. I need to check that the new implementations keep those semantics before I rely on them. I also need imports for Util and ArraySearch if they are in another package. Other callers of these PlaybackUtils methods move in the same step.

A test should pin down the existing behaviour. With an unknown duration, durationUs should equal the last time in ms times 1000. getSeekPoint at a negative time and at a time past the duration should clamp to the ends. An exact table hit and a value between entries in interpolate should give the same pairs as before. toMonotonic should map a known position to the expected microsecond value.